Event posting in the app goes through an in-house `EventDispatcher`, but files import it from several packages (`avg.event`, `avg.events`, `avg.eventbus`, `avg.dispatch`). They also reach it two ways, `getDefault()` or `getInstance()`. This inconsistency risks events being posted to a different bus than subscribers register on. Every poster and subscriber, including the vote-rank view's close-dialog triggers, should use one standard event bus through one accessor.

In VoteOptionRankView, three places post CloseGameVoteDetailDialogEvent through `EventDispatcher.getDefault()` imported from `avg.event`. The first is the scroll listener, when dy is below zero and the list cannot scroll further down. The second is the fling handler, when the downward drag exceeds 100dp and the list is at its top. The third is the "go vote" click. Elsewhere in the codebase the dispatcher comes from other packages and is sometimes fetched with `getInstance()`. So whether a subscriber actually hears an event depends on which import both sides happened to pick. Rather than pick one of these homegrown variants and rewrite the others around it, I'm moving everything to greenrobot's `EventBus.getDefault()`. It is a single well-known singleton, so registration and posting meet on the same instance.

In this file only the import and the three post calls change. The trigger conditions stay exactly as they are. The same swap has to happen in every other poster and subscriber, for example the dialogs, fragments, web view and splash activity, including the Kotlin reset dialog. Subscriber methods probably need greenrobot's `@Subscribe` annotation, and registrations and unregistrations need a look so they pair up. A test should register a subscriber on `EventBus.getDefault()` and confirm it receives CloseGameVoteDetailDialogEvent for each of the three triggers.